The photo-marking screen's click handlers use meaningless or oddly cased parameter names: `Position` with a capital P, and `arg0`, `arg2`, `arg3`. The adapter's listener interface does the same with `paramView` and `paramInt`. A comment even has to explain what `arg2` means. The names should describe what each parameter is, so the handlers read clearly without comments. Behaviour must stay exactly the same.

Right now the delete callback `OnItemClick(View v, int Position)` takes a capitalised parameter, which reads like a type or constant. It passes that value to `mSelectedFilePaths.remove`. The type-grid `onItemClick` takes `arg0` to `arg3` and posts `PhotoMarkEvent` with `arg2`, and its comment spells out that `arg2` is the tapped type position. I'll rename these to the names `AdapterView.OnItemClickListener` itself uses: `parent`, `view`, `position`, `id`. The delete callback's parameter becomes `position`. The comment can then drop the `arg2` explanation and keep only the behavioural note: all remaining paths get the one type, then the screen closes. `MyOnItemClickListener` in the adapter gets `view` and `position` to match. The same cleanup goes through the sibling photo-edit activity, the big-picture pager adapter and the page-change listeners elsewhere, so the codebase reads consistently.

I'm deliberately not renaming the interface method `OnItemClick` itself. That would mean touching every implementer and caller, and this pass is only about parameter names. The logic stays untouched, including the single-path check before deleting. Nothing observable should change. A check should confirm that deleting with one path left still shows the notice, and that a type tap still posts the tapped position and finishes.